The search-button content is hard to read and maintain because its rows, columns, boxes, sizes and fill modifiers are referenced through short, unclear names such as s.r_2, s.O_2.a, s.i_2.a and c_2.g. Nobody can tell at a glance whether a value fills the width or the whole size, or which arrangement a row uses. These layout references should use the standard Compose foundation layout names, the same way in every launcher UI file. The result must render exactly as it does today: same fills, sizes, spacing and alignment.

In SearchButtons.invoke each variant receives its receiver as s.r_2 and builds its layout through helpers whose names say nothing. In variant 0 the row fills c_2.a and gets its policy from s.O_2.a(s.i_2.a, CenterVertically, composer, 48). The column inside it uses s.u_2.a(s.i_2.c, Start, composer, 0), and the arrow box uses s.n_2.e(Center, false) on a c_2.g(companion, 48) square. The default variant uses the same row call but fills c_2.c, and its icon box is c_2.g(companion, 40). The spacers use c_2.g(companion, 4) and c_2.j(companion, 14). The variable names (fillWidth, centerVertically, rowPolicy) and the comments already describe what these calls are, but the calls themselves do not.

The root problem is naming, not behaviour. I want each of these to point at the Compose foundation layout API it stands for. The receiver becomes RowScope. c_2.a becomes SizeKt.FillWholeMaxWidth and c_2.c becomes SizeKt.FillWholeMaxSize. s.O_2.a becomes RowKt.rowMeasurePolicy, with s.i_2.a as Arrangement.Start. s.u_2.a becomes ColumnKt.columnMeasurePolicy, with s.i_2.c as Arrangement.Top. s.n_2.e becomes BoxKt.maybeCachedBoxMeasurePolicy. c_2.g becomes SizeKt.size and c_2.j becomes SizeKt.width. The local types follow: RowMeasurePolicy and ColumnMeasurePolicy replace s.P_2 and s.w_2. I could wrap these in local helpers or short aliases, but that just adds a second vocabulary to learn. Using the library names directly means the code reads like ordinary Compose and matches its documentation.

I am deliberately leaving the composer-level calls alone: I.p_2, U.a_2.d, t0.i_2.c, I.d_2.R, s.Q_2.g, s.b_2.b, a.a_2.o and androidx.compose.foundation.a_2.b. Their meaning is less certain from the surrounding code. Renaming them in the same pass would mix a safe, mechanical change with guesses. The arguments stay exactly as they are: the 48 flags on the row, 0 on the column, false on the box, and the 48, 40, 20, 14 and 4 dimensions.

The edge case I must get right is the difference between the two fills. Variant 0 fills max width and the default variant fills max size. Swapping them would silently change layout while still compiling. The comment in the default branch names both fills, so it has to be rewritten in the new terms, or it will describe identifiers that no longer exist. Similarly, Arrangement.Start and Arrangement.Top must go to the row and the column respectively, not be swapped.

The same substitutions have to happen in the other UI files that use these helpers. ResorteButtonContent has the same row, box and size pattern. LauncherScreens has a column policy, a height-26 text modifier (c_2.b becomes SizeKt.height) and a FillWholeMaxSize draw area. Its doc comment mentions a_2.g as the padding call, which should read PaddingKt.padding. AppLogo wraps its area in the max-size fill and also needs the new imports. The layout types used in all of these files need imports from androidx.compose.foundation.layout. Any further files using the old names still need a look so that the naming ends up consistent.

Because rendering must not change, a test should pin down the layout. The "Tu estilo" card row fills only the width, with a 48-unit primary arrow box. The web-search row fills the available size, with a 40-unit surface icon box, a 20-unit icon and a 14-unit horizontal gap before "Buscar «label» en la web". A compose UI test asserting those bounds, or a screenshot comparison before and after, would catch a swapped fill or a wrong size helper.